The screenings screen no longer fits the APIs it depends on. Other screens have moved to the new base-activity contract, which exposes the view model as an overridable property. The screening view model's date-handling members and the session manager's registration calls have also been renamed. This activity still uses the old accessor function and the old member and method names. The screen should build against the current APIs and behave as before: the view model is created on first use, past dates are dropped from the date filter on resume, and dialog events arrive only between start and stop.

Right now the activity keeps a private `viewModelLazy` built with `LazyThreadSafetyMode.NONE` from `ViewModelProvider` and `QuavoDexProvider.providerFactory`, and satisfies the base class by overriding `getViewModel()`. The base contract has changed, as the other activities show: they override a `viewModel` property delegated to `lazy`. I'll do the same here with the same factory and the same `NONE` mode, so creation stays on first access without locking. I'm not adding another backing field, because the delegate already gives the deferred, single creation that the function was wrapping.

The resume logic calls `viewModel.dateResolver` and `viewModel.timeMarker`. Those members are now reached as `scheduleFilterManager`, which still carries `resolveDate` and its own `timeMarker`, and as `timeCalc` for `isYesterdayOrBefore`. ScheduleFragment's resume code goes through the same renames, so I'll match it. The behaviour has to stay identical. A resolved date on the same day as the selection yields null and the selection is kept. The filter is rewritten only when the selection moves or a past date is still listed, for example yesterday, today and tomorrow becoming today and tomorrow.

ScheduleFragment also renames `getDateFilter` and `updateDateFilter` on its view model. This activity keeps calling `getDateFilter()` and `updateDateFilter(...)`. I still need to confirm that `ScreeningsViewModel` exposes those names and has not picked up the fragment's renames.

Registration with `SessionManager` changes from indexing plus `register`/`unregister` to `getInstance(this)` plus `subscribe`/`unsubscribe`. The onStart/onStop pairing stays, so dialog events are handled only while the activity is started. I'm leaving the `BaseActivity(1)` constructor argument as it is, even though some other activities drop theirs.

A test should check three things. First, the view model is the same instance across accesses. Second, on resume a list containing a past date gets filtered and a same-day resolution keeps the selection. Third, subscription happens in onStart and is undone in onStop.